On the goal detail screen, whether the reminder bottom sheet is open is not tracked anywhere lasting. Tapping the reminder tile should open the sheet, and dismissing it should close it. The open or closed state should come from the screen's view model so the UI stays consistent.

Today GoalsDetailViewModel exposes the reminder tracking state through trackingStateView, backed by a MutableStateFlow, and the progress pill through pillStateView. Nothing in it records whether the reminder sheet is showing. That leaves the fragment's Compose code to decide visibility locally. A local decision is probably lost or goes out of step with the sheet state when the view is recreated. I want the view model to own a Boolean StateFlow, starting as false, plus a single setter. The tile's click passes true and the sheet's dismiss callback passes false. I prefer this to a pair of open and close methods because the sheet's dismissal can feed the value straight through.

The fragment, or the composable that hosts GoalReminderTile and GoalReminderBottomSheet, has to collect this flow and call the setter. That host probably also has to keep the modal sheet state in line with it. A test should check three things: the value starts false, it turns true after the tile path sets it, and it goes back to false on dismissal. Setting the same value twice should change nothing.